When a retriable executor is built without supplying a lock keepalive, the builder makes one itself, but that keepalive never seems to run. Tasks created through such an executor end up with a creator that has no live keepalive record. The builder should start the keepalive it creates.

The builder probably falls back to its own DB lock keepalive when none is given, but only constructs it and never starts it. As a result no row appears in DB_LOCK_KEEPALIVE for the process, even though RETRIABLE_TASK rows carry that process in CREATED_BY. Other code that checks whether a task's creator is still alive would then likely treat the task's owner as dead. I want the builder to start the keepalive only when it created it. A keepalive passed in by the caller stays the caller's to start and stop, so I leave its lifecycle alone.

The test builds an executor from a data source, a lock provider and a unique queue name, with no keepalive. It executes one task scheduled a minute ahead. Then it counts RETRIABLE_TASK rows for that queue whose CREATED_BY matches a PROCESS_ID in DB_LOCK_KEEPALIVE, and expects exactly one. It deletes that queue's tasks afterwards so other tests are not disturbed.